The country-identification dialog in the settings screen takes a boolean parameter named `btn`, which tells the reader nothing. The flag actually says whether the dialog was opened from the -1 entry of the category list or from noIdCategory. That decides whether the dialog can be cancelled and whether the phone code follows the chosen country. Rename it so its meaning is clear at every use, with no change in behaviour.

Right now `identification_country(boolean btn)` uses the flag in two places. It passes it to `setCancelable`, and it tests `!btn` in the list click handler to decide whether to overwrite `phoneCode`, set `codeSelect` and clear `phone`. The doc comment already explains what the value means, but the name `btn` doesn't carry that meaning. At the `if (!btn)` check a reader has to scroll up to the comment to learn that "not btn" means "opened from noIdCategory, so sync the phone country." The value is true exactly when the dialog is opened from the category list, so `fromCategoryList` states that directly. It also reads naturally in both uses: the dialog is cancellable when opened from the category list, and the phone code is synced when it isn't.

I'm keeping the boolean rather than switching to an enum or splitting the method into two. There are only two entry points, and the rename alone fixes readability with no risk. The doc comment gets reworded to use the new name. Java parameter names don't affect callers, so the call sites, probably elsewhere in this class, compile unchanged. It's still worth a look that they pass true and false consistently with the new name. Behaviour is identical, so no new test is needed. An existing check that cancellability and phone-code syncing follow the flag would still hold.